In a push room, the weekly prize-pool box sits 100dp from the top. It already clears 退出, but when the room's task strip opens beneath the header's top row, the strip runs into the pool box. The pool box should stay clear of both, centred between the side columns.

MMPushPoolView puts its content, the pool text and the tip, in a wrap-content layout aligned top and centre-horizontal, with a fixed topMargin of dp2px(context, 100). That margin was chosen to clear the header's top row with 退出 at its end. It doesn't account for the room task strip (lyt_push_task_content) that opens under that row, so once the strip is showing the two overlap. I'll keep the top/centre gravity so the box still sits between the header's and the barrage's side columns, and only push it further down. The margin goes to 230dp so it sits below the open strip. I'm keeping a fixed margin instead of anchoring to the strip's measured bottom because this view is laid out independently of the task layout, and a constant keeps it simple. The comment should also say why the offset is this large.

The RoomListTest case for a level-2 room should pin this down. It already checks that the pool box is shown and doesn't overlap iv_close. It should also open the strip by clicking img_pus_task if the strip isn't shown yet, idle, and then assert that the strip is shown and doesn't overlap the pool box. One edge case still needs a look: on short screens, 230dp might push the box into content lower down the room.